The timestamp processes, PDF among them, still rely on the old messaging API. They type incoming messages as ProcessMessage, read the reply target through getSink and getMessageId, and tag outgoing requests with setProcessId. The messaging layer has moved to a unified Message type whose sender and transaction-id-response accessors carry that routing. This process needs to build and route replies correctly under that model.

Right now the PDF timestamp process overrides runMsg with a ProcessMessage parameter. When an addSignTSPdf_request arrives, it stores the sink via getSink and the reply id via getMessageId. When it sends a DownloadTimeStampRequest to the TIME_STAMP loop, it stamps the request with setProcessId(getProcessId()) so the response finds its way back. The messaging base has moved to Message, with getSender and get/setTransactionIdResponse as the routing carriers. The old names no longer match what MessageProcess expects, so the override and these calls have to follow.

I'm applying the same mapping used in the CMS, ASiC-S, XAdES and ZEP timestamp processes. The import and runMsg signature become Message. getSink becomes getSender. getMessageId and setProcessId both become the transaction-id-response accessors. Keeping one convention matters, because a reply is correlated only if the id I set on the outgoing request is the one the timestamp response carries back. The id I keep as messageId must also be the one the original caller expects to see echoed.

A test should send a PdfTimestampRequest through runMsg and check the reply. It should confirm the reply goes to the request's sender and carries its transaction id. It should also check that the outgoing DownloadTimeStampRequest has this process's id as its transaction id response.